The feature lookup that fetches a feature by id and throws when none is found does not compile. Java reads its orElseThrow call as throwing a checked Throwable, which the method does not declare. It needs to compile again and behave exactly as before: return the feature, or throw when it is missing.

Today getFeature casts the result of findFeatureOptional(feature, passedLists).orElseThrow(new DefaultValueSupplier(3)) to EngineConfig. findFeatureOptional probably returns a raw Optional. Calling a generic method on a raw type erases its signature, so orElseThrow is seen as taking a raw supplier and throwing Throwable. getFeature declares no exceptions, so the compiler rejects it. Adding throws Throwable would push a checked exception onto every caller. Rewriting with isPresent and an explicit throw would mean restating what DefaultValueSupplier(3) produces. Making findFeatureOptional generic would ripple further. I'd rather view the result as Optional<?> and the supplier as Supplier<RuntimeException>. That lets the thrown type be inferred as unchecked and keeps the call chain and behaviour unchanged.

The supplier cast is unchecked, so I still need to confirm that DefaultValueSupplier produces an unchecked exception. Otherwise a checked exception would escape undeclared. The same raw-Optional pattern appears in FeatureDownloadManager.getFeatureVersion and in AiCoreServiceImpl.getSystemInfoService, so they need the same fix. A test should cover both paths of getFeature: a present feature returns its EngineConfig, and a missing one throws whatever the supplier yields.